The web reservation API client logs full HTTP request and response bodies in every build, release builds included. That leaks reservation data and headers into device logs and adds overhead. Body logging should stay available while debugging but be off in shipped builds.

At present WebReservationApiRepositoryImpl builds its OkHttpClient with an HttpLoggingInterceptor whose level is always HttpLoggingInterceptor.Level.BODY. Every call therefore dumps headers and full payloads to logcat regardless of build type. To fix this, the level has to depend on whether the app is a debug build. The obvious route is BuildConfig.DEBUG. However, which BuildConfig this data-layer class would resolve to is unclear, and in a library module that flag can report the library's variant rather than the app's. So I'll read the debuggable flag from mContext.getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. The Context is already held in mContext, and this only needs the ApplicationInfo import.

Non-debuggable builds get Level.NONE, so the interceptor stays in the chain but does nothing. Debuggable builds keep Level.BODY. The timeouts and cache setup stay the same. A test should check that the chosen level follows the flag: BODY when FLAG_DEBUGGABLE is set and NONE when it is not.